DeprecatedEventFilter still reaches its crash guard through the old `shield` package and its `isCrashing` check. Elsewhere in the codebase the shared guard is being consolidated into one place, `crash.CrashShield`, which exposes `isObjectCrashing`. This class should use that same guard and entry point, so every SDK component checks and records crashes one way. The filtering behaviour itself should stay as it is.

Today each public entry point in DeprecatedEventFilter asks the guard whether the class has crashed before it does any work. That covers enable, filterParams and filterEvents, plus the synchronized loadRules. It asks with `shield.CrashShield.isCrashing`. The static entry points pass `DeprecatedEventFilter::class.java`, while loadRules passes `this`. Other callers such as AnrDetector, AnrReporter and DispatchRunnable are moving to `crash.CrashShield` and `isObjectCrashing`, which means the guard now lives in one package. I will repoint the import and rename the four guard calls.

I will keep each call's argument exactly as it is. loadRules still passes the object instance, and I am leaving it that way rather than also changing it to the class. Whether `isObjectCrashing` treats the instance and the Class as the same key still needs a look. The catch blocks further down in the file probably call a handler that also needs the new name, `handleThrowable`, so I need to check those. Any leftover references to the `shield` package elsewhere also have to move. A test should confirm that once the class is flagged as crashing, filterParams and filterEvents leave their inputs untouched.